Hash-combining helpers for UI state classes are spread across several utility classes and packages, such as app.hashing.HashUtils and app.helpers.DataClassUtils, and call sites mix them. Consolidate them so every state class, FeatureToggleUI included, imports one helper class, hashing.HashUtils. Hash values must not change.

Today FeatureToggleUI.hashCode imports app.hashing.HashUtils for combineBooleanHash and app.helpers.DataClassUtils for combineStringHash. The fields fold in order with factor 31, and isExpired is added last without the factor. Other state classes pull the same helpers from still more places: DataClassUtils, HashHelper, HashCodes, BooleanHashUtils, DataClassHelpers, HashHelpers, plus a fully qualified hash.HashUtils in the garage state. Because the same small combinators are duplicated under different names, it is hard to know which to call.

I'm pointing every call site at hashing.HashUtils rather than keeping DataClassUtils as a second home for string and object helpers, because a single class is the point. Here that means swapping the two imports for one and calling HashUtils.combineStringHash. I still need to check that hashing.HashUtils has combineBooleanHash and combineStringHash with the same (int, int, value) signature and the same math. A test should pin FeatureToggleUI hashes before and after, including null remoteValue and a null bool field, both of which contribute 0.